The callback methods in the exam-continuation activity use meaningless parameter names such as p1, p2, p3 and p4. This covers the radio-group check listeners on the question pages, the click handler and the answer-sheet item click handler. Anyone reading or maintaining the class has to look up the interface to know what each argument means. One place, which passes p3 to the pager, is easy to misread. The parameters should carry the standard descriptive names used by the Android interfaces. Behaviour must stay exactly the same.

The activity implements View.OnClickListener and an item-click callback taking AdapterView<?>, View, int and long. It also registers anonymous RadioGroup.OnCheckedChangeListener instances in four places where question pages are built, two on rg and two on rg_judge. Every one of these overrides currently names its parameters p1, p2 and so on. The checked-change bodies never read their parameters; they only use the captured j, list_quesent and adapter_answer. onClick switches on p1.getId(), and onItemClick calls pager.setCurrentItem(p3).

The problem is readability, not behaviour. The generic names hide intent. In onItemClick especially, setCurrentItem(p3) only makes sense once you recall that the third argument is the position. I want the names the Android framework documents: group and checkedId for onCheckedChanged, v for onClick, and parent, view, position and id for onItemClick. Using the framework's own names is better than inventing new ones, because IDE-generated overrides elsewhere will match, and readers who know the API recognise them at once.

The main edge case is shadowing. In onItemClick, naming the second parameter view is fine only if the body does not refer to an outer or local view. It doesn't: it logs an event, dismisses dialog_answersheet if it is showing, and sets the pager item. The anonymous listeners sit inside code that has a local view variable, since rg_judge is found through view.findViewById. But those listener bodies do not touch view, and I am calling their parameters group and checkedId, not view, so nothing collides. The parameter id in onItemClick shadows nothing used in that body either. Inside onClick every use of p1 has to become v. Only the switch expression refers to it in the lines I'm touching, but I still need to scan the rest of that method's case bodies for any other p1 before renaming. Parameter names are not part of the override signature, so no callers or other files need to change.

Since this is a pure rename, testing should show behaviour is unchanged. Tapping an answer sheet item should move the pager to the tapped position. Checking a radio option should still mark the current question as answered with "1" and refresh the answer adapter. The click handler should still dispatch on the view's id, including the back button path. A successful compile confirms no stray old name remains.